When a map marker is tapped while the "new" tab of the opportunity list is active, the listener cannot find the job list for that tab. That tab uses request code 105, and the marker handler has no case for it. Tapping a marker there should resolve jobs from the tab's own list, just as the money and distance tabs do.

The marker click listener currently picks its job list by `fragment.requestCode`. For 101 it reads `pagerAdapter.adapters.get(0)` and for 102 it reads `adapters.get(2)`. For 104 it reads `fragment.cardAdapter`. Nothing handles 105, which is the code the check listener sets when `rbNew` is selected, and that tab's list sits at index 1. So on the "new" tab `temp` stays an empty list. The pager adapter's collections are also being renamed to `jobAdapters` and `jobViews`, and the list view's refresh call becomes `startRefresh()`, so references to `adapters` would stop compiling.

I'll switch every lookup to `jobAdapters` and replace the 104/`cardAdapter` case with a 105 case that reads `jobAdapters.get(1)`. That keeps the index-to-tab mapping the same as in the check listener. I should check whether anything still sets request code 104 or uses `cardAdapter`. A test should confirm that each of 101, 105 and 102 reads from the matching adapter, and that any other code still falls through to the default with an empty list.